KredivoViewModel injects itself through AppsFlyerHelper's builder instead of the app's main component, and AppComponent has no way to inject HistoryViewModel, SliderYourPackageViewModel, AkuLakuViewModel or KredivoViewModel. These view models should get their API services and preferences from the app component so payment and history screens are properly wired.

Right now KredivoViewModel's init builds an AppModule and hands it to AppsFlyerHelper.builder(), which is the wrong component to use for a payment view model. AppComponent ends with the TogleApiService injector and declares nothing for HistoryViewModel, SliderYourPackageViewModel, AkuLakuViewModel or KredivoViewModel. I'll declare an inject for each on AppComponent and implement them in DaggerAppComponent. HistoryViewModel takes historyApiService from apiModule.provideHistoryService() and sharedPreferencesHelper from prefsProvider. AkuLakuViewModel and KredivoViewModel each get a fresh instance of their own api service plus prefs from prefsProvider. SliderYourPackageViewModel has nothing to fill, so its method stays empty but lets callers use the same pattern.

Then KredivoViewModel switches to DaggerAppComponent.builder(). Its init still injects only when api is not initialized, so an api that is already set is kept. AkuLakuViewModel's init and the other view models probably need the same switch, which still needs a look. A test should build KredivoViewModel and check that api and prefs are both set after construction.